The serializer code in the data model classes (Comment, Conversation, FcmConfig, Message and others) calls an unclear helper, `J3.N_2`, for the empty type-parameter serializer array and for missing-field errors. It should use the standard kotlinx.serialization runtime helpers instead, so the code reads clearly and behaves the same in every class.

Right now Comment's `$serializer` gets its empty type-parameter array from `N_2.EMPTY_SERIALIZER_ARRAY`. When a required field is missing, the synthetic constructor calls `N_2.throwMissingFieldException(seen0, 37, descriptor)`, with 37 covering id, body and user. Other data classes call the same helper under different names, `N_2.e` and `N_2.b`. So it is one helper with an unclear name and inconsistent member names across classes. The kotlinx.serialization library already provides these as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. Pointing straight at the library removes the indirection. It is simpler than renaming the members of `N_2` so they match.

The masks and the `throw null` after each call stay as they are, so the guard logic does not change. Every class that imports `J3.N_2` needs the same update, and the comments that mention `N_2.e` should be reworded. After that, `N_2` probably has no callers left, but that needs a check. A test should decode Comment JSON that lacks body and confirm that a MissingFieldException is thrown. It should also confirm that a complete payload still decodes.